The inventory-to-code converter writes Java that often fails to compile or rebuilds a different GUI. A title or item name containing a double quote or backslash produces a broken string literal. A 36-slot chest comes back as a default-sized chest. A potion that has only base potion data and no custom effects loses its potion settings. A plain player head with no profile makes the conversion fail. The generated class should compile and rebuild the same GUI in all of these cases.

The converter puts the inventory name straight into the generated createInventory call, and getStringCode wraps display names and lore in quotes without escaping. Any quote or backslash ends the literal early. For the size, the current check writes the numeric size only for chests that are not 36 slots and otherwise writes InventoryType.CHEST. That is backwards: InventoryType.CHEST is the 27-slot default, so a 36-slot chest shrinks. The PotionMeta block is only entered when there are custom effects, so base potion data is dropped. For skulls, the reflected profile field can be null, and reading its properties then throws.

I'll escape backslashes first and quotes second, both in getName's result and in getStringCode, so the backslashes added before quotes aren't doubled. The check for translate still looks for "§", which escaping leaves alone. The size check should compare against 27. The potion block should also be entered when base potion data is present, on versions above 1.9, or when a color is set, on versions above 1.10. With a null profile I'll use an empty property list, so the head is written as a plain item. The converter's existing-file check becomes amt > 0, so the file's lines are kept whenever any of them is non-blank. I still need to look at how that interacts with a fresh file. Separately, MethodCode.addLine only dedents lines ending in "}". A "} else {" line therefore stays indented, so it should check the trimmed text for a leading brace.

The round-trip test should build a 36-slot chest and use a sword named with escaped quotes and a backslash. It should add a base-data-only speed potion, a profile-less player head, and a spawn egg in the last row. The generated class must compile and rebuild the same contents. The merge test should use a title wrapped in quotes, so escaping is checked on the getter path as well.